Our API callbacks extend several different ApiCallback base classes in different packages, and each uses its own hook names (onFailure, onFinish, prepareIntent, onResponse, onSuccess, handleResponse and others). Every callback, including the request-list one, should share one base class with one consistent set of hooks, so their behaviour is predictable and easier to maintain.

GetRequestListCallback currently imports ApiCallback from app.network.callback. It clears GetRequestListAction.requestInFlight in onFailure(Call, Intent). Its body handling lives in onResponse, which drops the result when AppState's userInfo is null after logout. The sibling callbacks are moving to app.net.ApiCallback. That base has a fixed vocabulary: onBeforeCall(Call, Intent) for the hook that receives the call and intent, onSuccessResponse(Response, Intent) for body handling, and handleErrors for the error path. Keeping a local alias would leave the split in place, so I switch the import and rename both overrides to match.

The risk is semantic. The flag-clearing code moves from a failure-only hook to onBeforeCall. Judging by the accept-offer callback's note that its intent extra is added "however the call ended", this hook probably runs on every outcome, not only on failure. That needs a look in the new base. If it holds, requestInFlight is also cleared after a successful load, which is what an in-flight flag needs. The "Failure clears the flag" comment would then need rewording. A test should check that requestInFlight is false after both a failed call and a successful one. It should also check that a response arriving after logout, with userInfo null, still changes nothing.